The card list and the mileage history have three rough edges. A long press on a card item, which asks "커피터치 카드를 숨기시겠습니까?", also flips the card over. Showing a card's back with its stamps appears to draw the stamps into the card's own picture, so they could pile up every time the back is drawn. Tapping the history footer twice while a page is still loading can add the same page twice. We want the long press to only ask about hiding, the card picture to stay untouched when the back is drawn, and each page to be added exactly once.

I am only touching the card tests, but I want them to state what the list and history screens must do. A shared row-finding helper polls until the row for a given shopId shows up. It reads `AppController.getInstance().getCardsAdapter().getCardList()` directly. If the screen has not built its adapter yet when the poll starts, that call throws instead of waiting. I am having the poll return false while the adapter is null so it keeps waiting. A new test opens the main screen right after issuing a card, and it probably hits that early window.

For the long press, I want a real press, not `performLongClick`. I dispatch an ACTION_DOWN at a point inside `layout_item` and advance the main looper one second with `idleFor`. That should pass the long-press timeout, though I have not checked the timeout value itself. Then I send an ACTION_UP at the same point. The hide dialog must appear, and I dismiss it with the negative button. After that, `listed(3).isFlipped()` must still be false. If the UP event also counts as a click, the card flips, and the assertion catches that. That is why the full press sequence matters here.

Next, in the same test, I tap the item so it flips and wait until `imageView2` holds a `BitmapDrawable` with a non-null bitmap. I copy that bitmap, then draw the ImageView into a throwaway canvas. Afterwards `sameAs` must say the original bitmap is unchanged. This checks that stamps are drawn over the picture at draw time and never painted into the card bitmap itself. One draw is enough to show it, because any code that paints stamps into the bitmap would change it on the first draw. If the back becomes something other than a `BitmapDrawable`, the wait condition fails and the test reports it, which I accept. The card has mileage 3, added through `readerTouch` with "&mile=3", so stamps actually get drawn.

For history, the existing test taps the footer once and waits for 12 logs. I am adding a second `performClick` right away, while the first request is probably still in flight. I keep the check for 12 items and no footer. Then I sleep briefly and idle the main looper so a late second response gets a chance to land. The count must still be 12, with the message "the page is added once". The sleep is a heuristic. It cannot prove that no late response ever arrives, but it catches the usual case where the second request finishes close behind the first.

These tests describe the behavior; the fixes belong in the card adapter's touch handling, the back-image drawing, and the history paging guard. Those parts still need a look to make the tests pass. The new imports are for Bitmap, Canvas, BitmapDrawable, SystemClock, MotionEvent and Duration.